The toolbar icons in the images screen are built with an in-house icon helper, IconDialogBuilder, and an IconResources glyph set. The rest of the app is dropping these helpers for the Iconify library, and the images screen is one of the places still using them. This screen should draw its select-all, delete, share, sort and refresh menu icons through Iconify's Material icon set, tinted white as before. Visibility must stay as it is now: the selection actions appear only while something is selected, and sort and refresh appear only when nothing is.

In ImagesFragment's menu setup, each of five items (select all, delete, share, sort, refresh) gets a drawable built as new IconDialogBuilder(activity, IconResources.md_…).color(R.color.white).build(). Visibility depends on hasSelection, which is true only when the adapter is non-null and reports a selection. The first three items show only with a selection and the last two only without one. The icon code is the only thing moving to Iconify. The other screens being switched (details, folders, folder cards, the empty state, the overlay setting) all make the same move to IconDrawable plus MaterialIcons, so this fragment should follow that pattern rather than keep a private wrapper.

The mapping is direct. The local variable becomes an IconDrawable, and each glyph comes from MaterialIcons under the same md_ name. Iconify's colorRes(R.color.white) takes the place of color(...).build() because it returns the drawable, so no separate build step is needed. The result is still passed to menuItem.setIcon. I keep the existing setVisible calls and their ordering as they are. The imports swap to com.joanzapata.iconify.IconDrawable and com.joanzapata.iconify.fonts.MaterialIcons. The unnamed imports for other utilities stay.

Iconify needs its font modules registered before any IconDrawable renders. If the MaterialIcons module is not registered, the icons will probably fail or draw blank. I still need to check the application setup and the build dependencies for that. Removing the old helper classes depends on every caller moving across, and some files are not in this change. A useful check is that the menu shows the right subset with and without a selection, and that each item has a non-null white icon.